In the payments record list, avatar loading goes through an unclear Picasso alias with cryptic single-letter calls. Rows with no avatar also keep whatever picture the recycled view last held. Each row should show its own avatar, or the default image when there is none. The loading code should read plainly.

Today PaymentsRecordAdapter imports com.squareup.picasso.t and builds the image request as t.b().a(url).a(100, 100).c().a(defImg).a(holder.iconView). Its intent is hard to read. As far as I can tell it loads the URL, resizes to 100 by 100, center-crops, uses defImg as the placeholder and targets iconView. That chain runs only when getAvatar() is non-null and non-empty, and nothing resets the view otherwise. A recycled ViewHolder therefore keeps the previous record's avatar.

I'll switch to the named Picasso API: Picasso.get().load().resize(100, 100).centerCrop().placeholder(defImg).into(). I'll add an else branch that calls setImageResource(defImg), the same pattern InviteAdapter and the new PhoneContactAdapter use. The same renaming runs through the other Picasso call sites. A test should bind a row with an avatar and then rebind it to a record whose avatar is null or empty. It should check that iconView then shows defImg.